The background task runner's in-app sync job (type 2) should invoke the manager's in-app sync rather than its generic processing call. The app-open sync should take the current time from the shared core time helper, not a view utility, so timing stays consistent across modules.

Right now the type 2 branch of TaskRunner calls SdkInstanceRegistry.getManager(instance).process(context). The job's purpose is to sync in-app data, so it should call the manager's syncInApp(context) instead. I still need to confirm that syncInApp exists on the manager with that signature, and whether anything else still relies on process. The syncAppOpen path reads the current time through ViewUtils.currentEpochSeconds(), which ties a data task to a UI helper. The core package already has a top-level currentEpochSeconds, and InAppRepository uses it, so I switch to that and drop the ViewUtils import.

The helper must return seconds, because the stored "inapp_html_assets_delete_time" is compared against it using a 900-second window. Going by the comment, a save at 1000 with now at 1900 clears nothing, and clearing starts at 1901. The default of 0 still means the first run always clears. A test should check that a type 2 task reaches syncInApp, and should pin that boundary: no clear when the saved time plus 900 equals now, and a clear one second later.